UserActivity cleans up its presenter's event-bus subscription through calls on an unclear class, c_2, with cryptic methods b(), f() and m(). The teardown is hard to read or verify. It should use the project's real EventBus API, so the intent is plain and matches the other files being updated.

In onDestroy, UserActivity runs inside presenter.apply. It checks c_2.b().f(this) and, if that holds, calls c_2.b().m(this@apply). The same c_2 is used elsewhere as c_2.b().g(event) for posting, for example in BackContrastTouchListener. That suggests b() is the default bus, f() checks registration, g() posts and m() unregisters. I'll map them to EventBus.getDefault(), isRegistered, post and unregister, and swap the import for org.greenrobot.eventbus.EventBus.

I'm keeping the isRegistered guard because unregistering a subscriber that was never registered is probably reported as an error by the bus, and the presenter may not have registered. The expressAdView null check and destroy stay as they are. Other files, such as BackContrastTouchListener, need the same change to the real API so the bus is one shared instance. A test should pin down that destroying the activity leaves the presenter unregistered, whether or not it was registered before.